On the club's news and events screen, turning the phone so the screen is rebuilt and then pulling to refresh no longer reloads the news (issue 62). A refresh after the screen is made anew should load the news again, just as it does on a freshly opened screen. The Wl news and events screen is built the same way.

In onCreate, VarioNewsEventActivity always creates a new VarioNewsFragment and a new VarioEventsFragment, keeps them in its fields, and adds them to fragmentList, which sets the tab order. After a rotation, the fragment manager restores the fragments that were already attached, so the ones on screen are probably the restored instances. The fields point at the fresh copies, which are never attached. onRefresh probably works through those fields, so the refresh reaches fragments with no view and the visible list never reloads. One fix would be to stop recreating the fragments. A smaller fix is to keep creating them by default and then look through getSupportFragmentManager().getFragments() and take any existing VarioNewsFragment or VarioEventsFragment found there. That covers the first launch, where there is nothing to find, as well as a rebuild, and it keeps the news-first, events-second order. WlNewsEventActivity has the same structure and gets the same loop with its own fragment types.

The test in VarioActivityTest should sign in and build the activity through an ActivityController. It then calls recreate() and waits for the news RecyclerView to show three items. After that it calls onRefresh() on the recreated activity. It should pin down that the adapter still holds three items and that a view holder exists at position 0, which proves the refreshed list is the one actually on screen.